When a user copies their UID from the more-info panel, the toast that confirms the copy should show the app name and the UID in the tips message. The message should be built through the project's usual string-resource call, the one used for other string lookups in this code.

In the UID copy handler of UserMoreInfoLayout, the UID goes to the clipboard. The tips text is then built with ResourceUtils.format(R.string.user_info_uid_copy_tips, …). Its arguments are the app_name_placeholder string and the UID as a Long. Other code that changes alongside this, such as the occupation listener, fetches strings with ResourceUtils.getString. I want this call site to use ResourceUtils.getString too, with the same resource id and the same two format arguments. That way the copy toast goes through the same helper as the rest. Probably the format entry point is going away or is not meant for resource ids, but I still need to check how ResourceUtils.getString handles varargs.

The rest of the handler stays as it is. The null check on userInfo, the clipboard copy and ToastUtils.showToast do not change. The argument order stays the same, so the placeholders in user_info_uid_copy_tips still line up. A test should copy a known UID and check the toast text, with both the app name and the exact UID filled in.